The web page screen, which shows one URL passed in the Keys.URL extra, carries more than its job needs: its own layout with a progress spinner, a custom client that toggles that spinner and copies the page title into the screen title, and a log warning when no URL arrives. It should be just a WebView filling the screen. Followed links should stay inside it, back should still step through its history, and a missing or empty URL should still close the screen. A smaller screen is easier to maintain alongside the other screens being trimmed.

Today onCreate inflates R.layout.web_page, looks up R.id.web_page_view and R.id.web_page_progress, and installs a private PageClient. On onPageStarted it shows the ProgressBar through setSpinnerState(true). On onPageFinished it hides it and, if the page has a non-empty title, calls setTitle with it. When the URL from ActivityUtility.get is null or empty, it logs R.string.log_error_web_page_no_url under TAG and finishes. None of this is needed for the screen's core purpose, which is to load one page and keep navigation inside it.

My plan is to build the WebView in code with new WebView(this) and pass it straight to setContentView. I keep JavaScript enabled and install a plain WebViewClient, because any client at all keeps followed links inside the WebView instead of handing them to another app. I could keep PageClient and drop only the title handling, but then the spinner would still need a view, and so would the layout. Going to a bare WebViewClient removes both. The URL check keeps the same condition and still finishes the activity; it just no longer logs. I leave the back and history handling in the middle of the class alone. startWebPageActivity collapses into one chained startActivity call with putExtra, with the same extra and the same target class.

setSpinnerState still has to exist, since it is an override from AbstractServerActivity. It becomes an empty method, so anything that asks this screen to show a spinner gets nothing, which is the intended outcome. After this, TAG is probably unused here. The web_page layout, its two ids and the log string may lose their last user, but they could be referenced elsewhere, so I need to check before removing them. The Bitmap, Log, View and ProgressBar imports go. The other screens, such as search, spread and RSS, are being trimmed in the same spirit, and this screen should match.

A test should check four things. An intent with a non-empty Keys.URL loads that URL in a WebView that is the content view. Following a link stays in that WebView. Back walks its history before leaving. Both a null and an empty URL finish the activity at once. It should also check that calling setSpinnerState with true or false does nothing and does not throw, and that startWebPageActivity starts WebPageActivity with the URL under Keys.URL.